The language selection guide fragment, like several other fragments in the app, overrides and calls Fragment members through short, unclear names such as W0, o1, G and B. It is hard to tell that these are the view-teardown hook, the view-created hook, the arguments and the host activity. That makes the code hard to read and review, and easy to break. The fragment should use the standard, readable AndroidX Fragment lifecycle and accessor names, matching the other fragments. Its behaviour toward each host activity should stay the same.

Today the fragment overrides W0 to call super and then clear binding. It overrides o1 to read the bundle from G(): it sets the guide text from LANGUAGE_TUTORIAL_TEXT and reads LANGUAGE_GUIDE_IS_FROM_COUNTRY, which defaults to false. It then casts B() to one of two host types. A LanguageSelectionActivity gets showGuideText, then either showLoadingLayout or hideListContent depending on fromCountry, then showSubtitleView. A CameraLanguageSelectionActivity gets showSpeechHint and setGuideVisible(false). From how they are used, W0 and o1 are almost certainly onDestroyView and onViewCreated, G is getArguments, and B is the host activity. I am doing the same renaming in the sibling fragments, such as MenuFragment and TranslationHistoryFragment, so the whole codebase reads the same way.

For B() I choose requireActivity() rather than getActivity(). onViewCreated only runs while the fragment is attached, so requireActivity() is valid there. It also matches how the other fragments now play sounds. One side effect is that the surrounding null check can never fail with requireActivity(). I keep the check for now so the structure stays as it is, but it is probably worth simplifying later. Calling requireActivity() again and again is cheap, though caching it in a local variable would read better.

Nothing should change in behaviour. A test should host the fragment in each activity type and pin down the calls. With fromCountry true, the test checks that showLoadingLayout is called. With it false or missing, it checks that hideListContent is called. In the camera host, it checks for showSpeechHint and setGuideVisible(false). Any other host should get no calls. The test should also confirm that the guide text comes from the arguments and that binding is null after onDestroyView.